Across the app, layout resources are pulled in through a `LayoutIds` alias of `R.layout` instead of the usual `R` class. This is inconsistent with how ids and other resources are referenced. In one place, both the alias and `R` are imported side by side. References should use the standard `R.layout.…` form everywhere, so the code reads conventionally.

Today NewsSearchFragment imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_news_search` to its base-class constructor, `NewsSearchBaseFragment`. The same alias appears in the other fragments and in the adapter that inflates `category_row`. The tab-view helper is the awkward case: it already imports `R` for `R.id.txtVwTitle` and also imports `LayoutIds` just for `news_tab_view`. The alias saves a few characters but hides where the id comes from and splits resource access across two names.

My fix is to import `R` and write `R.layout.x` at each use site. I am not adding a new alias, because the goal is the conventional form. Where `R` is already imported, I drop the alias import and keep the single import. Behaviour does not change, since it is the same constant, so the main check is that the build compiles. I still need to grep for any remaining `LayoutIds` usages in the files not yet touched, because a stale reference would break the build.